The admin console's project views come up empty or wrong. The "waiting for review" list marks every item as "缺少项目代码" (missing project code). The finished-projects list shows "-" for mission IDs. A developer's own report and project counts show nothing, even when matching SOFT_PCODE and SOFT_MISSIONLIST rows exist. The raw lookup of a project's mission list also fails against the database as it is now laid out. Both system.AdminAH and its twin basic.AdministratorActionHandler should find these records by partial project number and username, as the filters intend.

In AdminAH the filters are built as BizObjects whose values are wrapped in percent signs. Examples are NUM_PRO set to "%" plus the number, PROGER set to "%" plus the username, and FINDAY set to "%等待入库%". These are then handed to QueryFactory.query. That is probably an equality match, so it looks for a literal "%…%" string and finds nothing. Every branch that depends on the result then takes its empty path: the "缺少项目代码" tag, misId "-", and a report_size of zero. The separate executeQuerySQL call names SOFT_MISSIONLIST without a schema. The tables now live under soft, as the new tests' own SQL against soft.SOFT_NOTICE and friends shows, so that lookup needs the schema too.

The fix is to switch these calls to mquery. That is the QueryFactory variant the wildcard values were written for, and it probably matches with LIKE. The other option is to strip the percent signs and keep query, but that changes the intent from "contains" to "equals" and breaks substring matching on PROGER, which can hold several names. Writing hand-made SQL instead would be more code for the same effect. For the raw statement I only add the soft. qualifier and leave its like clause as it is.

The edge cases come from the mixed filters. PENCENT "100" and FINDAY "开发中" have no wildcards, so under LIKE they should still behave as exact matches. I want to confirm mquery handles all fields in a BizObject the same way and does not silently treat non-pattern values differently. The .get(0) on the mission-list result still throws if nothing matches. I leave that alone here, but it is worth noting.

basic.AdministratorActionHandler is a near copy and has the same query calls. It also has one more, on SOFT_REPORT by PROCODE. All of them move to mquery at the same time so the two consoles agree. The test should drive both handlers through the servlet as a logged-in user. It should seed aht- prefixed rows in SOFT_PCODE, SOFT_MISSIONLIST and SOFT_REPORT with a substring-matching project number and username. Then it should assert that the tag is not "缺少项目代码", that misId is filled in, and that report_size counts the seeded projects. Afterwards it cleans those rows up.